The NPC class's names don't say what its members actually hold or do. The counter called stamina, starting at 300, is really the NPC's coupon balance, the currency spent on cards. Several methods are also named after one guess at their use rather than their effect: the screen-position getters, the draw routine, the step setter and the per-round timer tick. Anyone reading the game logic is misled. The names should match their meaning, with behaviour left exactly as it is.

Today Npc carries `points` (300000) and `stamina` (300), and `addStamina(delta)` just adds to `stamina`. That second balance is the coupon count players spend and earn. The class comment also lists "points and stamina". `getScreenX`/`getScreenY` compute pixel positions from tile, direction and walk step. `drawIdle` draws the sprite from the facing row. `startWalk` only resets `walkStep` to 0 and stores `stepsLeft`. `updateTimer` decrements `timer` once per round.

I'll rename the field to `coupons` and fix the class comment. The methods become `screenX`, `screenY`, `draw`, `setSteps` and `nextRound`, which describe what each one does. I keep the bodies identical: the offset switches, the `timer` decrement and the cut-back check after it, and the reset in `setSteps`. `addStamina` keeps its name for now but updates `coupons`. Its name is still a leftover worth a look later.

Because this is a pure rename, every caller of these members elsewhere has to move with it, and the compiler should catch any I miss. Companion renames land at the same time, for example the price table and a few screen and canvas names. So I need to make sure those call sites agree with the new Npc names.

A test should pin down the following:
- A fresh Npc starts with 300 coupons, and `addStamina` changes that count.
- `screenX`/`screenY` return the same values as before for each direction and walk step.
- `nextRound` still decrements `timer` and returns the NPC to idle as before.